When the other-items catalogue file or the sales file cannot be parsed, the store silently treats it as empty. The next save then overwrites the file, and whatever data was in it is gone for good, with no way to recover it. Unreadable files should be preserved somewhere before they can be overwritten, so a damaged or hand-edited file can still be inspected or repaired later. This should not flood the folder with duplicates when the same bad file is read many times.

Right now `list()` reads the catalogue JSON and, if parsing throws, prints the stack trace and returns an empty list. The sales reader does the same with `salesFile`. Returning empty is reasonable for the UI. The trouble is what comes after: the write path builds a fresh array, writes it to a `.tmp` sibling and moves it over the real file with REPLACE_EXISTING. So once a user saves anything after a failed parse, the original bytes are replaced. The catch block is the only point where the code knows the file is bad, so that is where the data has to be kept.

I'll add a small helper that copies the file beside itself before the empty list is returned. I use a copy and not a rename so the read path doesn't change the live file. The write still replaces it as before. The backup name is the file name plus its `lastModified()` time plus a `.bad` suffix. Reads are frequent and each one on a broken file would hit the catch again. Keying on the modification time means one backup per version of the file, and an exists check skips the copy when that version is already saved. A later, different broken version gets its own backup. The copy is wrapped in `runCatching` so a failed backup, for example a full disk, can't turn a read into a crash. Both call sites run inside the `synchronized(lock)` block, so concurrent reads won't race on the same backup.

A test should corrupt each file, call the reader twice, and check for exactly one `.bad` copy with the original content and an empty result. It should then touch the file with new bad content and confirm a second backup appears.